Several Robolectric test classes each repeat the same steps to bring up the diagnosis engine: making the device look like a phone, giving the process a non-zero id, serving the service, and waiting for DiagnosisEngine to report ready. The copies have drifted, so the setup should live in one place and read the same everywhere.

In this test class's setup I override ro.build.characteristics to "default", because Robolectric reports "robolectric" and a phone reports "default". I set the pid to 4321, because Robolectric's 0 looks to the service like no caller. Then I call DetectRepairServiceHost.serve, get a DiagnosisEngine with a readiness callback, and assert that await(5, …) sees it ready. MainScreensTest, PluginJobsTest and EngineTasks.run repeat this, some with an AtomicReference and some with an AtomicBoolean, and EngineTasks even has its own serve wrapper that sets up the phone again. I want one entry point on DetectRepairServiceHost that serves the engine in the test app and binds it, and the class setups should shrink to a single call.

The phone properties and the pid belong inside serve itself, so any direct caller of serve also gets a phone. I give the pid a named constant because PluginJobsTest still needs to set it before granting the plugin permission: Robolectric grants a permission to whatever pid is current, and that has to be the service's. With the overrides gone from this class, ShadowSystemProperties and AtomicBoolean become unused imports here. Callers of the old EngineTasks.serve still need a look so they switch to the host. The existing tests should still pass unchanged.